When a user on a ticket's details screen starts a command-center call and the server can't be reached, the screen stays in its loading state. The "Could not start a call" message appears, but the loading indicator never clears. A failed call attempt should leave the screen in an error state, so the user isn't stuck looking at a spinner that never finishes.

In TicketDetailsActivity the call flow sets the data binding's status to LOADING before requesting an Opentok session. The onFailure callback of that request only calls showMessage("Could not start a call"). Its comment even admits that the LOADING status is not reset on network failure. So a dropped connection leaves the binding in LOADING for good. The fix is to set dataBinding's status to Status.ERROR in onFailure before the message is shown, and to update the comment to match. I'm using ERROR rather than going back to an idle state because the attempt really did fail, and ERROR describes that. The success path and its own error handling probably need a separate look, but this change only covers the network-failure branch.

In CallsTest I'll pin this down with a test. It opens ticket 101, reads the mock server's port from getBaseUrl, and stops the server. It then taps the main fab and then the parent view of fab1 to start the command-center call, and asserts that the binding's status ends up as Status.ERROR. The server is restarted on the same port in a finally block, so the rest of the suite isn't affected even if a tap throws. The test needs imports for Status and java.net.URL.